The auto-renew banner helper builds its styled banner text through types and calls with short, unclear names, so it is hard to tell what the message model is or how emphasis is applied. I want it written against the standard Compose text styling API, readable by anyone who knows Compose, while keeping the banner text the same: a null message still gives empty text, and every annotated span is still rendered at font weight 600.

Right now `toBannerModel` takes a nullable `SpannableStringBuilder` and returns an empty `yq` for null. Otherwise it starts a builder via `yq.a` from the message's plain string and collects every `Annotation` span. For each one it calls `c` with an `lha` whose `fontWeight` is `pc4(600)`, over that span's start and end, and it finishes with `o()`. `createBannerData` returns the same `yq` type. From how they are used, I read these as Compose's annotated string, its builder, span style and font weight. So the clear fix is to name them directly: `AnnotatedString`, `AnnotatedString.Builder`, `addStyle` with `SpanStyle(fontWeight = FontWeight(600))`, and `toAnnotatedString()`. I only need to add the three Compose text imports. I am not adding wrappers or extension aliases, because the logic is already fine and only the names get in the way.

Behaviour should not change. A null message still returns an empty string. The text is still `messageBuilder.toString()`. Only `Annotation` spans get the weight-600 style, at their exact start and end offsets. Since `createBannerData`'s public return type now reads as `AnnotatedString`, its callers should probably compile as they are, but I still need to check them. Other helpers, such as the avatar and notification code, get the same naming cleanup. A test should check three things: null input gives empty text; the output text equals the input string; and each `Annotation` range has a bold-600 style at the same offsets, with no style added for other span kinds.